The dedicated claims fragment has fallen out of step with the code around it and no longer builds. The claims view model, the bottom sheet item type, the shared fragment helpers and the generated bindings all use different names and shapes now. The fragment should work against them again and behave exactly as before. Picking a plan clears the list and reloads it from the first page. The "see more" sheet offers the same three actions. The avatar still shows on the main activity. Results coming back from the acknowledgement and family data share screens are still handled.

Today the fragment is written against an older set of APIs. It calls `unavailable()`, `requireAvailableActivity()` and the `getSafeActivity()` extension. It inflates the restricted quick sheet through `ClaimsRestrictedZalveTixBinding`. It builds its view model with `DedicatedClaimsViewModelProviderFactory`. It touches view model members `claimsAdapter`, `page` and `shareDataStatus`. It builds `BottomSheetItemData` with `icon`, `title` and `id`. None of that lines up with the current view model, which exposes `claimsItems`, `pageNumber`, `consentStatus`, `selectedPlan`, `showShareDataToggle` and `flipShareData(observer: ClaimsLoadCallback?)`. The cause is not a logic bug. The surrounding code moved and this file was never brought along.

The fix is mostly mechanical renaming, with the behaviour kept intact. The unavailability checks become the `isUnavailable` property. Both activity lookups go through `getAvailableActivity()`, which is how the personal step chat fragment already does it. The plan-change branch clears `claimsItems`, sets `selectedPlan`, and zeroes `pageNumber`. When `consentStatus` is `Accepted`, it also calls `flipShareData(null)`, which the view model turns into a fresh `ClaimsLoadCallback`. I still need to confirm that `DedicatedClaimsLayoutProvider` really offers `clear()`. The sheet items switch to `drawableActionResource`, `labelActionResource` and `type`, and keep the enum ordinal as the type, so `onActionSelected` still matches. Screen-name extraction becomes a plain function call. The bindings get `setViewModel(...)`. The quick sheet is inflated as `PrimaryButtonBinding` from `app.databinding`, with the layout id unchanged. The injected factory field is renamed to `viewModelFactory`, and the view model is produced by `AssistedViewModelFactory`.

The less mechanical part is the saved-state results. `ConsentAcceptedObserver` and `ShareResultObserver` used to be passed straight to `observe`. They now appear to be plain handlers taking a Boolean rather than `Observer` implementations. I still need to check that both really are `(Boolean) -> Unit`. I could rewrite each one back into an `Observer`, the way `ImageUrlHandler` does for the team photo. I could also inline an `Observer` lambda at each call site. Instead I'm adding a small generic observer, nested in the fragment, that forwards each value to a function. It keeps the two handlers as they are, serves both observations, and is easy to lift out later if other screens need it. The live data is also typed as `Boolean` instead of `Any?`, which matches the `false` written into the handle.

There is an ordering edge case. `fromAcknowledgement` is observed first and then set to `false` on every view creation, so the consent handler will run with `false` right away. The handler has to treat `false` as nothing to do, or the claims would reload on every rotation. The family share key is not reset here, so a stale `true` could fire again after the view is recreated. I'll leave that as it is, but it's worth a look in the handler.

Anything else that builds `DedicatedClaimsViewModelProviderFactory` or reads `summaryCallback` needs the same renames. The layout behind `claims_restricted_quick_sheet` must declare a `viewModel` variable whose type accepts the fragment. That needs checking, since the binding class name changes.

Tests should pin down the plan switch: picking a different chip clears the items, resets `pageNumber` to 0, and reloads consent only when the status was `Accepted`. They should check that the sheet contains the family share item only when `showShareDataToggle` is set, and that each item's type equals its enum ordinal. They should also cover a `true` posted under `fromAcknowledgement` reaching the consent handler, and the initial `false` leaving the claims list unchanged.